Collecting a model element's children by reference name should return only the elements reached through that exact reference. Today one reserved name, the "contained" query keyword, is also treated as matching every reference whose element is held by the parent. A caller gets extra elements that belong to other references. The shared element behaviour should stay a plain name match.

In KMFContainerImpl, the collecting code visits references with a ModelVisitor and adds elem when refNameInParent equals refName. It also adds elem when refName equals Constants.KMFQL_CONTAINED and elem.eContainer() is the parent. That second branch mixes query-language meaning into basic navigation. As a result, any reference whose name happens to equal the keyword returns every contained child, not just its own elements. It also forces this interface to depend on org.dorbevio.util.Constants. I will keep only the plain equality check and drop the Constants import.

The alternative is to keep the special case but guard it more narrowly. I decline that, because the keyword handling belongs wherever queries are interpreted, not in every container. Anything relying on the "contained" shortcut probably needs a look, since it will now get only a reference literally named that. A test should check that asking for the keyword name returns just the elements of a matching reference, or nothing if there is none. It should also check that ordinary reference names still return exactly their elements.